The hand-written JSON adapters for the fair value response models import their JSON types from a package called `unnamed`, which is not the JSON library the project uses. They should use Moshi's real API so they compile and plug into the app's Moshi instance.

Right now the `FairValueResponse_ModelBenchmarkJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `unnamed`. It also pulls `missingProperty` and `unexpectedNull` from `unnamed.JsonUtil`, and it declares its `options` field as `JsonReaderOptions`. It's unclear what `unnamed` refers to. Moshi has no `JsonReaderOptions` class; the equivalent is the nested `JsonReader.Options`. The helper functions live in `com.squareup.moshi.internal.Util`. I'm pointing the imports at `com.squareup.moshi` and switching the options type and factory to `JsonReader.Options.of("name", "ticker", "exchange")`. The key order stays exactly as it is, because the index branches in `fromJson` depend on it.

The sibling adapters need the same treatment: the response, model, market data, highlights and analyst target adapters, plus adapters in other feature packages. Where they use `Types`, that import changes too. Other `unnamed` imports such as `Uncertainty` and `SectorId` are not Moshi types, so I leave them alone. A round-trip test should cover three cases: parsing a benchmark object, failing on a missing `ticker`, and failing on a null `exchange`.